The heart-rate history screen's observers branch on `Status` with `when` blocks that cover only `SUCCESS`. Newer Kotlin compilers flag or reject such non-exhaustive `when` over an enum, so the build breaks or warns. The screen should compile cleanly and behave exactly as before.

In `HeartRateHistoryActivity`, each of the four LiveData observers (day, week, month history and the insert result) switches on the resource's `Status` with a `when` that has a single `Status.SUCCESS` branch. For day, week and month that branch draws the matching chart. For the insert result it reloads data for the selected tab. Other statuses fall through silently. Because `Status` is probably an enum or sealed type, newer Kotlin versions treat a non-exhaustive `when` statement over it as a warning or an error. Probably that is what a compiler or Gradle upgrade elsewhere has surfaced.

I'll add an empty `else -> {}` branch to each `when`, which keeps the current "ignore everything but success" behaviour. Listing every status explicitly would be more future-proof, but I'd need to check which values `Status` really has, and it would add noise without changing behaviour. Other activities using the same pattern probably need the same fix. A compile check, plus confirming that charts still render on success, covers it.